The auth-flow instrumentation tests include an end-to-end scenario that creates a new account and its organization from the intro screen. We no longer want that scenario in this suite, so it should go. The suite should then cover only the sign-in flows: email, password, two-factor and two-factor setup. The file must still compile without unused-import warnings, and the remaining tests must behave exactly as they do today.

Right now `CreateAccountTest` extends `AuthFlow`. It waits for the `create_account` button on `AuthIntroFragment` and taps it. Then it walks through `CreateEmailFragment`, `CreateOrgFragment`, `CreateShortNameFragment` (waiting for the generated short name to read "piernine") and `CreateAccountFragment`. It finishes by waiting until `mainStarted()` is true or the top fragment is `FtueWelcomeFragment`. It is the only thing in the file that references those five create/FTUE fragment classes. Once the class is gone, their imports are dead and should go with it.

I could put `@Ignore` on the test instead. That would keep the dead scenario and all its imports around, and it would still compile against screens this suite no longer means to exercise. Deleting the class outright is cleaner and leaves nothing half-alive. The class sits right after `TwoFactorSetupTest`, so I need to make sure that class's closing braces stay intact when the neighbouring class goes.

Other imports look shared, so I am keeping them: `AuthIntroFragment`, `View`, and helpers such as `waitForScreen`, `type`, `click` and `editText`. They are probably used by the sign-in tests, but I'll confirm the compiler reports nothing unused after the deletion. The fake backend may have account-creation support that only this test touched. That needs a look, but it lives outside this file and I'm leaving it alone here. No new test is needed. The check is that the file builds and the sign-in and two-factor tests still pass unchanged.